On the workout overview's empty state, the action button still appears when the create option is turned off. It has no text and does nothing useful. When creating a workout is not offered, no button should show. The empty view should appear without it.

In setCreateOptionVisible, the button text is the create-workout string when visible is true and null otherwise. The code then resets the empty view's layout, always calls showActionButton, and makes no_content_view visible. So with visible false, an action button without text still comes up. That is the bug. The nearby comment even says showActionButton is still called in that case. The fix is to call showActionButton only when visible is true. I also need to update the comment so it says the button is not shown in that case.

I'm keeping the resetLayout call unconditional. A leftover button from an earlier visible state then probably goes away when the option is later hidden, though I still need to confirm that resetLayout really hides the button. The view itself stays visible either way.

A test should check that the button is shown with the create text when visible is true. It should also check that the button is absent when visible is false, including after a visible-true call.